The feed detail screen no longer fits the pull-to-refresh and dialog helpers it relies on. It still calls proxy and dialog methods under short, unclear names, and it implements an old listener callback in place of the refresh and "more data" callbacks the list library now expects. The screen should work with the current helpers again. Pull-down refresh should stay off. The refresh indicator should stop after the first load, after each page load and after a failed load. The list should report more pages only while the current adapter has an unfinished holder.

Today FeedDetailActivity drives refreshProxy through single-letter methods. It calls w() in onCreate before initViews. It calls v() after the first adapter load and on the last-page branches, and s() on the not-last-page branches and in onAdapterLoadFailed. The progress dialog comes from DialogUtil.c, and the only listener override is an empty, final loadNormal. The refresh proxy's interface now has named methods: onRefreshComplete, an onRefresh callback and hasMoreData. The new IM pull list fragment uses the same interface. So I am moving this activity onto that interface too, not keeping a local adapter layer over the old names.

The old v()/s() pair probably meant "finished, nothing more" versus "finished, more to come". That would not be one call with a flag. I plan to make every one of those sites call onRefreshComplete and let hasMoreData answer the "more pages" question. hasMoreData looks up the AdapterHolder for currentAdapter in holderMap. It returns true only when a holder exists and isLastPage is false. The null case matters: before loadAdapter has registered a holder, it should report no more data rather than throw. The isLastPage if/else blocks end up calling the same thing in both arms. I am leaving them for now because they mark where end-of-list handling lives. onRefresh stays an empty final method, as loadNormal was, because pull refresh is disabled. The disabling now goes through pullToRefreshView.disablePullRefresh(). I still need to confirm that the base class exposes that field.

GroupFeedDetail has to follow. Its proxy.startRefresh/stopRefresh calls become refreshProxy calls, its proxy.showList call is dropped, and onListItemSelected becomes onItemSelected. The dialog factory rename to createProgressDialog also needs checking in other callers. A test should check three things. First, hasMoreData is false with no holder or on the last page, and true otherwise. Second, onRefreshComplete runs after a first load, a page load and a failure. Third, pull refresh is off after onCreate.